Building a gift config copy with full local file paths also changes the original bean: its preview animation frame names get rewritten. Calling it again stacks the directory prefix a second time. The copy's paths should be resolved while the source config stays untouched.

This method clones the bean and rewrites thumb_img to point under GiftDataManager's mintGiftDir. It then takes the list from getPreview_animate_img().getNames() and rewrites each slot in place. Because the clone is probably shallow, the copy and the source share the same PreviewAnimateImgBean and the same names list. So the source's frame names get rewritten too. A later call would then prefix paths that are already full. I don't want to change how clone works for the whole class. Instead I give the copy its own PreviewAnimateImgBean and set it on the bean. I copy count across and give it a new ArrayList built from the source names. After that, the existing loop writes only into the copy.

Null entries still stay null, and the loop itself does not change. A null preview object or a null names list would still throw, just as before. I need to check whether PreviewAnimateImgBean has fields besides count and names, because any such field would now be lost on the copy. A test should build a config, make the resolved copy twice, and check two things. The source's names are unchanged. The copy's names each carry the prefix exactly once.